Image loading across the meeting screens is written through several inconsistent ImageLoader call styles for the same operations, such as circle avatars, blurred tinted backgrounds, rounded placeholders and sizing. Move the calling screen onto the one unified builder so every screen reads the same.

In MeetingCallingActivity, bindCallingInfo loads two images from meetingCalling's avatar. The avatar view uses ImageLoader.with(this).asAvatar().load(...). The background view uses asBackground() with colorOverlay(MeetingR.Color2.fcu4_95). Those are one flavour among many. Elsewhere in the meeting code the same ideas appear as circle(), overlayColor and loadBackground, requestFor and requestForContext, overrideSize, border, defaultImage, fallbackImage and coverColorRes. The loader is being consolidated onto a single API: withActivity, withFragment or withContext, then loadUrl, withCircleBorder, blur, tint, size and placeholder. So this activity has to follow PhoneNormalFragment, which renders the same phone views.

I map asAvatar to withCircleBorder, asBackground to blur, and colorOverlay to tint with the same colour resource. The name, department and title bindings stay untouched. I use withActivity rather than withContext, probably to keep the request tied to the activity lifecycle as the old with(this) likely did. Other callers and the old entry points still need a look before anything is deleted. A check should confirm the avatar still renders as a bordered circle and the background as a blurred image tinted with fcu4_95, matching the fragment.